The ad response holder keeps its web view signals in a field whose type is the opaque `ke`. Its readiness check, `do__6`, calls equally opaque methods (`long__2`, `if__5`), so it is hard to tell what it tests. The web view type is being given a readable name, along with its data-holder accessor and ready check. This class should follow that rename so its field, constructors and readiness logic read clearly. Behaviour must not change.

Today the field `if__3` and the `signals` parameter of both constructors are typed as `ke`. `do__6` returns true only when `if__3` is non-null, `long__2()` returns non-null, and `if__5()` on that result is true. The type and its methods are being renamed elsewhere to `AdWebView2`, `getAdDataHolder()` and `isAdReady()`, so this class has to follow or it stops compiling. I'm doing a straight rename rather than adding a wrapper or an alias type, because the goal is readable names with the same behaviour. The null checks and their short-circuit order stay exactly as they are, and the method keeps calling the accessor more than once. I also update the doc comment on `do__6` so it names the new methods instead of the old ones.

The secondary constructor forwards `signals` into the main one. It carries a warning that neighbouring parameters share a type, so I only change the type and leave the argument order alone. Other code that builds `in` or reads `if__3` probably needs the same type change, and that still needs a look across the project. A test should pin down that `do__6` returns false when the web view is null, false when its data holder is null, and otherwise matches `isAdReady()`.